Notices come in only once per run of the active service. When the date changes, the cached notices are cleared, and after that the minute tick finds nothing and does nothing. The new day's notices never arrive until the app process is restarted. A long-lived session that crosses midnight stops getting the daily pop-up content and its scheduled notices. What's wanted: after a new day clears the cache, the next minute tick gets that day's notices again and posts them, and any later scheduled notices fire on their ticks as usual.

Today ActiveService runs the fetch, ActiveRepository.instance.requestActiveInfo, from onCreate. Creation happens once, so the fetch happens once. The two channels that feed activeInfo and the notifier are locals inside onCreate. FixedNoticeReceiver returns early on a TIME_TICK whenever ActiveRepository.getCachedNotices() is null. Once a new day nulls the cache, nothing refetches. Every tick after that just returns, and the service stays alive without ever asking again.

My plan is to move the fetch into onStartCommand and guard it on cachedNotices being null. Ticks with cached notices stay as they are. When the receiver sees a null cache on a tick, it calls ActiveService.start(context), and that start triggers one fetch. The channels have to become fields so both onCreate's consumers and onStartCommand's producer can reach them. I prefer this to fetching inside the receiver or re-creating the service, because the service already owns the channels and the posting loop. The null guard also keeps repeated starts from fetching again while notices are cached. One edge case: between the start and the fetch filling the cache, more ticks may call start again. Whether that causes duplicate requests depends on when requestActiveInfo sets the cache, and I still need to look at that. The service KDoc also needs updating.

For tests, the harness must now call startCommand after create, or nothing gets fetched. Teardown has to reset the cached notices, because that cache is static state that leaks between tests. The new test posts the first day's notice and confirms a tick adds the scheduled one. Then it clears the system notifications, backdates LAST_DATE, and sends DATE_CHANGED followed by a tick. It checks that ActiveService was started again, feeds that intent to onStartCommand, and expects "Weekend bonus" to be posted, then "Midnight update" on the next tick.